The photo-frame grid screen extends an unclear base class, h_2, and its back handler calls an unclear f.a() instead of the framework's default. It should be a standard AppCompat activity so back navigation follows the platform's normal behaviour, consistent with the app's other screens.

Right now BDY_BirthdayPhotoframe extends h_2, imported from d.b.k. Its onBackPressed calls f.a() and then finish(). It is unclear what f.a() does, and relying on it ties the screen to a base class nobody can reason about. The sibling activities (BDY_BirthdayPhoto, BDY_Files, AllBdySong, Bdy_Song and others) have the same pattern, so I'm moving them together onto androidx.appcompat.app.AppCompatActivity. In each one the back handler's f.a() becomes super.onBackPressed().

I keep the explicit finish() after super.onBackPressed(). The default already finishes the activity, so the second call is redundant but harmless. Keeping it means this screen's behaviour doesn't change beyond the base class.

Anything else the activity inherited from h_2 still needs a look to confirm AppCompatActivity provides it. That includes support action bar use and any override of j(), which BackAwareActivity relies on.

A test should check that pressing back closes the frame grid and returns to the previous screen without crashing.